The homepage model classes are annotated with a custom `ApiClient` marker that is imported from different, inconsistent packages (`annotation`, `annotations`, `V6`). These imports do not line up with the rest of the project. I want these models marked for retention with the standard AndroidX annotation so they build consistently and survive release shrinking. Nested parcelables should be read without going through a hand-written `CREATOR` companion.

Today `FlightInfoData` carries `@ApiClient` from an `annotation` package. Its sibling models pull the same-named marker from `annotations` or `V6.ApiClient`, and the viewmodels use yet another `ApiClient` for the network layer. That name clash is probably confusing. The fix is to switch the import to `androidx.annotation.Keep` and apply `@Keep` everywhere, so the models stay intact under shrinking without depending on a custom marker. The hand-rolled `createFromParcel` reads `AlternateStatusInfo` and `AirCompanyInfo` through `X.CREATOR`. That only works if those classes still expose a manual `CREATOR`. Using `parcelableCreator<T>()` from kotlinx.parcelize also works if they move to `@Parcelize`, which other files may be doing. Whether they do still needs a look.

The field order and encoding must not change. The list still loops over the read size, with 0 leaving it empty. The `air_company` null flag still reads an int before the object. A test should round-trip a `FlightInfoData` through a Parcel, once with alternates and an airline and once with neither, and compare the results for equality.